The trend chart's view binding does not compile: it imports and refers to `R$layout` as if it were a top-level class, so `trend_view` cannot be inflated through it. It should use the module's normal `R` class and `R.layout.trend_view`, so the binding builds and inflates the chart like the other module bindings.

Right now `TrendViewBinding` imports `com.zalnotix.module.core.R$layout` and passes `R$layout.trend_view` to `inflater.inflate`. In Java source, `R$layout` is the binary name of the nested `layout` class inside `R`. Source code can't import or reference it by that name, so this probably fails to resolve. The correct form is to import `com.zalnotix.module.core.R` and refer to `R.layout.trend_view`. The same `R$layout` pattern shows up in binding classes in the user, trade and information modules, so I'm fixing them all together rather than adding some alias class named `R$layout`, which would be confusing.

Inflation behaviour stays exactly as it is. The view is inflated with `attachToRoot` false, so the returned view is the `LineChart` itself. If `attachToParent` is true, `parent.addView(root)` follows, and `parent` must be non-null in that case. Any other imports that aren't shown still need a look. A test should inflate the binding and confirm that the root is a `LineChart`. It should also check that the root is added to `parent` only when `attachToParent` is true.